Special folder ids are hard-coded as bare literals across the mail code: 0 for the inbox, 950 for spam, -1 for "no folder", and others. This is hard to read and easy to get wrong. Each reference should use the shared named folder-id definitions, so their meaning is clear and kept in one place.

In PlateShownChecker, the check for showing the plate compares getCurrentFolderId2 of the application context against 0L. The result is true only when the user is in folder 0 and the BandwidthManager reports GOOD or EXCELLENT quality. The 0L is the inbox, but nothing in the code says so. The same literal, along with 950L for spam and -1L for "no folder", is scattered through MailManagerImpl, BaseMailboxContext, PrefetchEventHandler, MarkNoSpamOperation, RefreshMailHeadersEvent and FolderSettingsAdapter. Some places only make sense through comments, for example "Removal is a move to folder id -1."

MailBoxFolder already carries the folder-id constants, so I import it here and compare against MailBoxFolder.FOLDER_ID_INBOX. I do not add a private constant in this class, because that would split the single source of truth. The constant has to stay 0L, otherwise the plate condition changes meaning. Behaviour should not change at all. A test should pin down that the method returns true for the inbox id with good or excellent quality, and false for any other folder or weaker quality.